On the tool screen, turning a PDF into images takes too many steps for a free user. They pick "PDF to images", have to dismiss the offer that pops up, and then tap a separate Convert button. A Convert strip is also visible before any tool has been chosen, which makes no sense. Choosing "Use for free" on the offer should run the conversion straight away, and no Convert strip should appear until a tool is picked. The image-list test should check this flow.

Right now the test opens the tool screen for report.pdf and taps the PDF_TO_IMAGE tool in the "f0" ToolMenuFragment. It dismisses the RewardDialogFragment by clicking clDesContainer, idles the main looper through a local idle() helper built on shadowOf(Looper.getMainLooper()), and then clicks convertButton on the ToolFileBinding. Only after all that does it wait for ImageListFragment. That is the old two-step flow. The screen is meant to work differently now: the offer's "Use for free" button, which is tvCancel in the dialog binding, starts the conversion itself, and there is no Convert strip until a tool is chosen.

So I'll rewrite the middle of the test. Straight after launch, it asserts that the bottom button on the tool binding is View.GONE. I'm calling it bottomButton, which probably matches how the layout names it now, but I still need to check that. Then it picks the tool, clicks tvCancel on the offer, and goes directly to LaunchApp.awaitFragment for ImageListFragment. Nothing needs to idle the looper between the click and the wait, because awaitFragment is what waits for the fragment to appear. Once that step is gone, the idle() helper and the shadowOf and Looper imports have no use, so I'll drop them and import android.view.View for the visibility check.

The test should pin down two things. The strip must be hidden before any choice is made. One tap on "Use for free" must be enough to reach the image list, and the existing checks that the list shows one card per page still need to pass. The related ToolsTabTest also gains a check that its empty-folder view stays hidden when images exist.